When a credit-card EMI bank object is passed through a Parcel (for example between activities or across a configuration change), its EMI plan data is lost. The bank's EMI data should survive parcelling intact, including when it is absent.

Right now CCEmiBanks parcels only name, code, image and the is_selected flag, in that fixed order. The emi_data field, a two-dimensional String array, is never written, so any object rebuilt from a Parcel comes back with emi_data unset. Any screen that receives the bank through an Intent or saved state therefore has no EMI rows to show. I'll append emi_data after the selected flag in writeToParcel and read it back in the same position in the Parcel constructor, keeping the existing field order so nothing shifts. I'll update the class comment too.

A String[][] has no direct Parcel method, so I write the row count first and then each row with writeStringArray, reading each row back with createStringArray. A null array gets a count of -1 so it reads back as null rather than as an empty array. A null row should also round-trip, since writeStringArray probably marks null with a negative length, but that is worth checking. Tests should round-trip null emi_data, an empty array, and a ragged array with differing row lengths, and confirm that the earlier fields are unaffected.